Burn-in in the earphone creation screen misbehaves around headset events. Every broadcast that finds the Bluetooth headset connected starts another burn-in worker, even when one is already running, so repeated broadcasts can stack parallel burn-in loops. Also, unplugging a wired headset only logs a message; burn-in keeps going with nothing attached. Burn-in should run as a single instance while a headset is connected, and it should pause when the wired headset is unplugged.

Today the HeadsetPlugReceiver, on the Bluetooth branch, calls BurnController.setStopped(false) and then creates and starts a fresh BurnStartThread every time BluetoothHelper.isHeadsetConnected() is true. Nothing tracks earlier threads, so connection-state broadcasts that repeat while a thread is still working spin up duplicates. The fix I prefer is to keep the thread in a field on the receiver and start a new one only when that field is null or the old thread is no longer alive. That keeps the existing resume semantics (clear the stop flag, then ensure a worker exists). It also avoids interrupting or joining a running thread, which would be heavier and could cut a burn cycle short. Clearing the stop flag still happens every time, so a live thread that checks the flag probably just carries on.

In the ACTION_HEADSET_PLUG branch, state 0 on a non-Bluetooth device only logs, so I'll add BurnController.setStopped(true) there to match the pause the log message describes. The plug-in branch already clears the flag. One edge case: a thread that notices the stop flag and exits leaves isAlive false, so the next connect broadcast correctly starts a new one. A test should send two connect broadcasts back to back and assert that only one thread runs. It should also confirm that a wired unplug sets the stopped flag.